The callback dispatcher has a branch, case 23, that casts the receiver to BaseStartViewModel and reads pickingState.pickingName and pickingState.orders. No class holds those members, and nothing builds case 23. The file needs to compile with every live case still dispatched as before.

ViewModelCallback picks its action by a numeric case. Most cases forward a Throwable to a view model's showServiceError. Case 23 is different: it casts the receiver to BaseStartViewModel, takes p as a MutableList of PickingOrder, stores that same list in pickingState.pickingName, and emits it through orders.l. Those members exist on no class, so the branch cannot compile. Nothing constructs a callback with this case, so the branch can never run.

I could add a pickingState holder with pickingName and orders to make it compile. That would mean inventing state and an emitter with unclear meaning only to keep dead code alive, so I drop the case and leave a comment saying what it did and why it is gone. Cases 22 and 24 stay as they are. I still need to check that no caller passes 23. If one does, it now lands wherever the `when` sends unmatched cases, so that fallback needs a look too. A test should confirm that cases 22 and 24 still reach showServiceError on their receivers.